The string uid accessor on UserDataManager has an unclear name, getUid2, and BackgroundExecutor is imported from inconsistent packages across the app. Callers such as FollowLivesFragment should use the clearer accessor and the shared executor package, so the codebase reads consistently and builds against one location.

FollowLivesFragment reads the logged-in user's id through UserDataManager.getUid2(). If it is non-empty, it requests the followed-user list through ApiRequests.fetchUserList with the current page and a page size of 20. Otherwise it reports an empty result at once. The name getUid2 does not say it returns the uid as a string, and the same call appears in WebHelper, BaseLiveFragment, several controllers and view holders. I am renaming the call to getUidStr. The null and empty checks around it stay exactly as they are, so the logged-out path does not change.

This file also imports BackgroundExecutor from app.thread, while WebHelper imports it from thread. Both move to executor.BackgroundExecutor. I still need to check every other caller of getUid2 and both old import paths so the build compiles. The behaviour a test should pin down is unchanged: an empty uid skips the request, and a present uid triggers fetchUserList with the same arguments.